Error handlers across the app compare network error codes against a bare 0 to detect "no connection". A few also compare against a bare 408 for timeouts. The magic numbers hide what each branch means and invite drift. The checks should read by meaning, with each code named once, and the user-visible behaviour should stay the same.

In this activity, two handleError callbacks test code == 0 || code == HttpURLConnection.HTTP_CLIENT_TIMEOUT. Both hide pbLoad. The first shows the "No Internet Connection" toast only for those two codes and otherwise leaves the old data. The second toasts the server's error for any other code. The 0 is the network layer's "no connection" value, but nothing in the comparison says so, and the same literal appears in many other activities and fragments. I'll compare against a shared NO_NET_CONNECTION constant instead. It must equal 0 exactly, or these branches silently stop matching. I need to check where it is defined and how it is imported in each caller.

I'm keeping the branch structure and toast text as they are, including the first handler ignoring other codes. That is a separate question from this cleanup. Places that used a literal 408 get TIMED_OUT. This file already uses HTTP_CLIENT_TIMEOUT, so I'll leave that. In the switch statements, the constant has to be a compile-time constant to work as a case label. A test should confirm that 0 and 408 still produce the connectivity message.